The stock screen test checks that a text search narrows the product list, but it says nothing about category queries. Typing only "cat:" with no category name should show no products. That case needs to be pinned down so a later change to query parsing cannot quietly start listing everything.

The test productListOpensEntryAndForm begins with two rows in the list. It sets the MaterialSearchView query to "rice", waits with Screens.idle(1), and expects one row. It then clears the query and expects two rows again. Its doc comment says that search and category narrow the list, but the body only tries a plain text term. The boundary case of a category prefix with an empty name is never tried. I don't want to assume how the activity parses "cat:". I will check the filtering code to see whether an empty category matches nothing or falls back to everything. The intended behaviour is that it matches nothing.

The cleanest fit is to add a step in the same test, right after the "rice" check and before the clear. It sets "cat:", idles, and asserts zero children, so the existing clear-and-restore-to-two check still follows it. I'll also update the doc comment to mention the bare "cat:" case. A separate test method would repeat the setup for a single assertion, so extending this one is simpler. If the filter turns out to treat "cat:" as no filter, the production parsing needs fixing rather than the assertion.